In the recorder map fragment, the method that builds the track data fills local arrays named codes, pinyins and letters, plus a flag named async. These names say nothing about what the arrays hold: GPS file paths, thumbnail paths and video names. Readers have to trace every call to follow the data. The locals should be named for their contents, with behaviour left exactly as it is.

Right now the method copies each FileEntry's name into names and letters and its owner into owners. It passes names, a false flag and the codes array to trackService.fetchGpsFiles, then does the same with pinyins for fetchThumbnails. After that the arrays go into CityLists crosswise: codes to setNames, pinyins to setCodes, owners to setPinyins and letters to setLetters. Because the locals share names with the CityLists setters but not their meaning, the comments have to explain the shift, and it is easy to misread. I will rename the locals to gpsPaths, thumbPaths and videoPaths and shorten the comment. The flag is currently called async, and I will call it event.

I am not renaming the CityLists setters or changing which slot each array goes into. loadPoints and playVideo probably still read those slots by the old names, and touching them would spread the change well beyond this method. I also keep the same fetch calls and the same false value. The only thing that should be checked afterwards is that nothing changed in behaviour. A test would assert that after the method runs, trackData's names hold the GPS paths, codes hold the thumbnails, pinyins hold the owners and letters hold the entry names, in the same order as tempItems.